The click handler for the daily shop GUI carries dead code. It builds a list of item IDs from main.items that is never read, and it re-checks the "daily" persistent-data key inside a branch with an empty body. The handler should do the same thing with that clutter gone, so it is easier to read and maintain.

When the clicked item has the "daily" key in its PersistentDataContainer, the handler first copies every ID in main.items into a local ArrayList called idList. Then it walks the configured "gui.items" entries. For an entry whose function is "daily-item", it checks the same "daily" key again and does nothing with the result, because the braces are empty. After that it reads ItemID straight from the container. As far as this section shows, idList is never used. The inner check is already guaranteed by the outer condition and has no effect either way. Removing both keeps the behaviour the same and saves an allocation and a loop on every click of an item carrying the "daily" key.

I'll delete just those two pieces and leave the lookup of ItemID and the rest of the flow alone. I still need to confirm nothing further down the method reads idList. ArrayList may become an unused import if nothing else in the file uses it. A quick manual check is enough: clicking a daily item should behave as it did before.